The WeChat entry activity test `loginAnswerCloses` builds a specific intent carrying a command-type extra. That makes it depend on how the WeChat response is encoded. The test should instead check that the activity closes itself when launched with a plain intent, so it stays simple and does not rely on SDK extra keys.

Right now `loginAnswerCloses` creates an `Intent`, puts `"_wxapi_command_type"` set to 1 into it, and passes that to `Robolectric.buildActivity`. It then checks that `WXEntryActivity` is finishing after `setup()`. This couples the test to the internal extra name the WeChat SDK uses for responses. What I care about is that the activity finishes itself regardless of what it receives. If it finishes on a bare launch, that is the stronger guarantee, because the activity must not linger even when the intent carries nothing recognisable.

So I build the activity with no intent at all and keep the same `isFinishing()` assertion. That lets me drop the `android.content.Intent` import, since nothing else in this class appears to need it, though the pay test further down still needs a look. The test should pin down that a default launch ends in a finishing state. I still need to confirm that `WXEntryActivity` does call finish when no handler result arrives. If it doesn't, the activity has to change to do that, not the test.